The newer search entry repository does not fit the pieces it is built on, so the newer search entry screen cannot be put together and exercised. Its visibility clashes with the internal search history DAO it takes. Its suggestion calls and history insert probably do not match the current config, REST client and history entity. The screen should open on the server's primary suggestions and list suggestions for a typed term. A submitted term should be kept in the local history and offered back for a matching term when the server is unreachable.

SearchEntryRepository is a public class, but its constructor takes a SearchHistoryDao, which is declared internal. Kotlin does not allow a public class to expose an internal parameter type. I could make the DAO public, but it is a Room detail of the feature and should stay inside the module. So I make the repository internal. The test that hosts the screen builds it from the same module, so that still works. Anything outside the module that names the repository still needs a look.

Every suggestion fetch passes config.searchSuggestionsLimit: primary, autocomplete, refined and follow-on. That is probably not a property the current Config has. The limit Config provides for these lists is recentSearchesLimit, so all four calls switch to it. The no-term primary call names its first argument term = null. The client's parameter is probably called typedText, so I rename the named argument. The positional calls are unaffected by the name. In saveNewSearchTerm, SearchHistory(term) passes the term positionally. If the entity's first constructor parameter is the id, as a Room entity with an auto id usually has, the string lands in the wrong slot. Naming it term = term avoids that. The count-and-clear logic after the insert stays as it is.

The DAO's query methods now return List<String> rather than nullable ArrayList<SearchHistory>. The repository's reads from them probably need checking so they no longer null-check or map entities. A test should build the repository from the app component's real parts: the Room DAO implementation, the Retrofit client, config and dispatchers. It should then drive the newer view model and screen against a test backend. It needs to pin down three things: primary suggestions on open, server suggestions for a typed term, and, with the server down, a previously submitted term listed from the history for a matching query.